The Training4Test assembly XML check covers the phrase table, source confidence, language model and test set, but nothing for the reordering, true-casing, recasing and decompounding sections. Now that the shared test assembly configures those roles, this test should check that each of them comes out right. Otherwise a regression in those sections would go unnoticed here.

Training4Test builds its assembly through the shared setup in TrainingTest. That setup now lists PP-A for decompounding (off) and reordering, and LM-A for true-casing (target only) and recasing, with recasing switched on for the engine. The checks here still stop at testset and advancedsettings, so the assembly XML produced for those four roles goes unchecked in this test. I want the same assertions TrainingTest uses, so both tests agree on what the shared assembly produces.

I reuse TrainingTest.has rather than getValueByXPath, because these are checks for whether an element exists, not for a value. The assertions should pin down four things. Reordering on PP-A has two files and a source path in groupfilesmerged. The LM-A truecaser has a targetpath but no sourcepath, which is the target-only case. The LM-A recaser has a targetpath. No decompounder element appears at all, since decompounding is off. The recaser check here is a little looser than the TrainingTest one and does not match on file 87003. I probably need to confirm that has is visible from this class.